Across the app, Toast calls pass a bare integer for the duration (1 for long, and in places 0 for short) where the Android constants belong. The behaviour is right, but the intent is hidden. In this adapter a comment even exists only to explain that 1 means long. Lint also flags these calls as using a value outside the expected duration set. I want every such toast to state its duration plainly, and how long each toast shows must not change.

In HomeClubListAdapter there are four toasts, all passing a literal 1. Two show the server's "msg" field when a praise or similar request comes back without success. Two sit in the onFailure callbacks and show strMsg. The comment above one of the failure toasts says that duration 1 equals Toast.LENGTH_LONG. That comment is the clearest sign of the problem: the code needs a note to explain a number that the named constant would make clear on its own. The fix is to pass Toast.LENGTH_LONG directly. I also cut the comment back to its first half, because once the constant is there the note about the duration says nothing new.

I could define a local constant or a helper that wraps makeText. I won't: the framework already names these values, and a wrapper would spread through many files for no gain. The same substitution belongs in the other adapters and activities that pass 1. Where a caller passes 0, such as the "没有更多数据" toasts in HomeCarFragment, it becomes Toast.LENGTH_SHORT. Other files probably carry more of these and still need a grep. There is no runtime change, since the constants have those same values. So the point to check is that long stays long and short stays short, and a lint run should no longer report the wrong-constant warning on these calls.